In the policies overview header, picking an assignment group from the folding list updates the visible title, but the group's id is not kept where the rest of the screen looks for it. The chosen group can be lost or wrong afterwards. The selected id should be stored so it can be read back reliably.

Each row's click listener writes the group title into the spoiler, lisCategories, and stores the group id with setTag on the spoiler view itself. It then calls performClick to fold the list closed. The likely problem is that the spoiler's own tag is the wrong holder. Either the code that later reads the chosen id looks at the title view's tag, or the spoiler widget uses its own tag internally, for example during performClick. I still need to check which readers exist and confirm this. The fix is to store the id on lisCategories.getTitleView() while leaving the title text on the spoiler, and to update the comment to match.

I could instead change every reader to use the spoiler's tag. But moving this single write is smaller and keeps the id next to the title text it describes. I also need to check other places that set or read lisCategories' tag, such as code that sets an initial or default selection, and keep them consistent with the new holder. A test should tap a row, then check that the title view's tag equals that group's id, that the spoiler text equals its title, and that the list is folded again.